PlayerPresenter no longer builds against the consolidated core module. Its HTTP client, API service and callback live in the app.client.core.http package, and the request entry point used across presenters is requestWithLoading. The countdown cleanup also sits in onStart, so it runs when the screen starts rather than when the presenter is torn down. It should run at teardown.

Right now PlayerPresenter imports ApiService, HttpClient and HttpCallback from app.http and loads the album page through HttpClient.request. Its overridden onStart cancels the countdown, nulls countDownTimer and then touches the view if one is attached. The sibling presenters, AlbumListPresenter, LyricPresenter and PayPresenter, are moving to app.client.core.http, to requestWithLoading and to an onDestroy hook. PlayerPresenter has to follow, or it probably will not compile. Running cleanup from onStart is also backwards: countdown teardown belongs at destruction.

I'll repoint the three imports, switch the album request to requestWithLoading with the same empty-string argument, and turn the override into onDestroy, keeping its body as it is. I could keep onStart and add a separate onDestroy, but the hook's whole body is teardown, so moving it is cleaner. I still need to check that VideoInfoPresenter declares onDestroy, so the @Override holds. A test should confirm the countdown is cancelled and nulled on destroy and not on start, and that onSuccess still bails out when the view is detached or the result is empty.